The settlement step of merchant signing references the included layout through unclear short binding names such as `E`, `av`, `am`, `B`, `w`, `x` and `Q`. It also reaches view-model state through accessors that no longer match the view models. This fails to build against the current binding and models.

In its area-selection helper, the picked province and city codes and names land in the wrong fields. The location text is then built from the wrong values.

The fragment and its helpers should use the layout's real view names and the models' real members. Area results must land in the right fields. Existing behaviour should otherwise stay the same.

The fragment wires its click listeners and visibility toggles through `mDatabind.include` using names like `E`, `F`, `av`, `C`, `D`, `au`, `P`, `H`, `I`, `ap`, `Z`, `X`, `V`, `L`, `M`, `at`, `Q` and `a`. The auth-mode branches toggle `B`, `w` and `x`, and the other-bank paths pass `am` and `ak` into `selectArea` and `selectBankBranch`. It is unclear which views these are, and they do not line up with the generated binding for the included layout. Each one has to be tied back to a layout id.

The `when` branches in `onClick` give me the anchor for that. They switch on `R.id.llOtherBankLocation`, `R.id.llOtherBankBranch`, `R.id.auth_type_one` and so on. Each binding field is the camel-cased id, so I can map the field that sets up each listener to its branch. That gives me the mapping:
- `Z`, `X` and `V` become `llOtherBankName`, `llOtherBankLocation` and `llOtherBankBranch`.
- The ID-card, bank-card and settle-auth images, upload layouts and re-upload texts become `imageIdCardFront` … `tvOtherConfirmationUploadAgain`.
- `a` becomes `btnSelectAuth`.

The auth branches say the rest. `auth_type_one` hides one container and shows another plus `Q`, so `w` is `layoutElectronicContract`, `x` is `layoutAuthLetter`, and `Q` is `llDownloadConfirmationTemplate`. `B` holds the radio buttons, so it is `layoutAuthMode`. The bank-entity observer writes the name into `am`, which makes it `textBankName`, and `ak` is `textBankArea`.

I keep `p`, `q`, `ac`, `an` and `al` as they are for now. They probably still need a look, but their roles are not certain enough from this file to rename them.

The model access needs a parallel fix. The view model now exposes `getBankEntity()`, `getBankBranch()` and `getElectronicContract()` as functions, and the parent model exposes `currentElectronicContract` as a property. The calls in `initData`, the observers and the `noChangeSettle` branch switch to those forms. The helper file for the settlement fragment also calls `mViewModel.bankEntity.value`, so it moves to `getBankEntity()` as well. That same file reads `settleTypeValue` where the fragment field is `settleType`, and it calls `setSelectCallback` on the area dialog where the dialog offers `setCallBack`. The identity fragment's helpers have the same kind of drift in parent-model calls, picker callback names and field names, so they need the same treatment.

The one real behavioural bug is in `selectArea`. On the default path it stores the province name into `bankCity`, the city code into `bankCardNo` and the city name into `bankSiteCode`. On the `settleType == 1` path it writes into `idCardStart`, `idCardEnd`, `bankCardNoValue` and `legalIdType`. It then builds the location text from mismatched fields.

I considered leaving those assignments alone and only renaming the accessors. That would carry on corrupting the card number and ID fields whenever an area is picked. Instead I write province and city codes and names into `bankProvince`/`bankProvinceName`/`bankCity`/`bankCityName` on the default path, and into the matching `otherBank*` fields on the other path. The text is then the concatenated province and city names. This also matches what `selectBankBranch` is handed: `otherBankCity` and `otherBankProvince`.

Edge cases: the observers still apply the bank entity only when name and code are both non-empty, and still route by `settleType.toInt() == 1`. The `changeSettle`/`noChangeSettle` branches keep their visibility and `childMerchantInserted` logic. Only the targets get their real names.

Tests should pin down several things:
- Clicking each renamed view reaches its intended `onClick` branch.
- The two auth radio buttons show exactly one of the letter and contract layouts, with the template download following the letter layout.
- Selecting an area fills the province and city fields for the active settle type and leaves the card-number and ID fields untouched.
- The chosen bank name appears in `textBankName` when `settleType` is 1.